Several Robolectric test classes each simulate the device going offline with the same two lines: fetch the ConnectivityManager and give the active network empty capabilities through its shadow. WalletJobsTest has its own private helper for it. CoinsJobsTest, LoginHelperTest and NetworkInterceptorsTest inline the snippet. Every copy drags in the same Robolectric imports and repeats the same detail. The shared test graph should offer one way to put the app offline, so that tests say what they mean and the mechanism lives in a single place.

Today WalletJobsTest defines a private offline() that takes the ConnectivityManager from app.context. It then calls shadowOf(connectivity).setNetworkCapabilities with the active network and a bare ShadowNetworkCapabilities.newInstance(), so the active network reports no transport. The QR-scanner test and the transaction-details refresh test use it. Three other test classes paste the same two lines inline. The behaviour is right; it is just duplicated four times, each with imports for ConnectivityManager, ShadowNetworkCapabilities and Shadows.shadowOf.

Every one of these tests already holds an AppGraph as app, and AppGraph owns the context. So I'll add a goOffline() method to AppGraph with the identical body, using its own context. A shared top-level helper or a JUnit rule are alternatives. A rule is heavier than needed, because going offline happens in the middle of a test, after setup such as issuing a bill or loading coins. A member on the graph reads naturally as app.goOffline() and keeps "the device" as something the graph models. The body stays the same, so tests should see the same behaviour as before. AppGraph needs imports for ConnectivityManager, shadowOf and ShadowNetworkCapabilities, if it lacks them.

In WalletJobsTest I replace both offline() calls and delete the helper. I also drop the ConnectivityManager and ShadowNetworkCapabilities imports. I keep Shadows.shadowOf, since the file probably still uses it elsewhere, for example with Looper. The other three classes get the same swap. I remove shadowOf only where nothing else needs it: it goes in LoginHelperTest and NetworkInterceptorsTest but stays in CoinsJobsTest. No new test is needed. The existing offline tests should still show NoNetworkException, Result.NO_NETWORK and no request sent, which proves the helper does what the inlined code did.